The FM program list panel still gets its data from a separate program-list manager, while the rest of the FM code (the team match screen, the entertainment room aggregation) now uses the shared FM program manager. The panel can therefore show a different program list from other screens, and it keeps an older API alive. The panel should read and refresh the same shared program list as everything else. It should keep showing the cached list at once and refresh from the server at most every 10 seconds.

Right now `show()` in FmProgramListContainer takes the current list from `FmProgramListManager.getInstance().getProgramList()` and puts it in the adapter. When at least 10000 ms have passed since `lastRequestTime`, it calls `requestProgramList(false, ...)` with a `FmProgramListener` whose `onSuccess`/`onError` update the adapter or log. Other callers now go through `FmProgramManager.fetchPrograms` with a `FmProgramCallback` that has `onProgramsLoaded`/`onProgramsFailed`. This panel is one of the last users of the old manager, so it can fall out of sync with the list the other screens see.

I'll point the panel at `FmProgramManager` for both the immediate cached read and the throttled refresh, and switch to the new callback type and method names. The force flag needs care. In `fetchPrograms`, a non-forced call with a loaded, non-empty list answers from memory without going to the network. Keeping `false` would quietly turn the "refresh from the server" branch into a cache echo. The panel already has its own 10-second throttle, so I'll pass `true`. The cached read at the top of `show()` calls `getProgramList()` on `FmProgramManager`, and I still need to check that this accessor exists there, since the new code reports through `getPrograms()`.

The second and third callback arguments now carry the FM name and room id, not a page cookie and offset. The body doesn't use them, so I only rename the method. The error path keeps logging with the same tag. To test this, check that `show()` fills the adapter from the shared manager right away, and that a second call within 10 seconds makes no request. A call after that should make a forced fetch whose result replaces the adapter data and scrolls to the current program.